The simulator's fault-injection switches have names that say nothing about what they do. `regen` actually makes the simulated ECUs stay silent. `latched` withdraws coolant temperature (PID 05). `autoShift` switches on the stored sample faults P0171 and P2187. `running` is true when the clock is stopped, the opposite of what it says. Anyone reading the demo device, the TP20 session, the simulation panel or the tests has to keep looking up the doc comments to know what a condition means. The properties should be named for what they do, and the behaviour should stay exactly as it is.

In this demo device the simulator's flags decide every answer. The CAN path only replies when `!simulator.regen` holds and the frame carries data. `obd` reads `simulator.autoShift` to decide whether faults are on. Mode 04 clears that same flag and resets `frozen`. `livePids` drops PID 0x05 when `simulator.latched` is set. `pidBytes` builds the PID 01 MIL/count byte from `autoShift`, and `storedCodes` returns the STORED sample codes only under `autoShift`. The doc comments in the simulator say what these are: "No ECU response", "Coolant temperature unavailable", "Faults active". The names themselves read like leftovers from some unrelated feature. `running` is worse, because `elapsedSeconds` freezes time when it is true, and the panel shows "Play" in that state. The name states the opposite of the meaning.

I'm going to rename rather than add new flags or wrap the old ones in accessors. Nothing about the behaviour is wrong; only the vocabulary is. The names will be `noEcuResponse`, `coolantUnavailable`, `faultsActive` and `paused`, each taken straight from the existing comment or the toggle label. That way the condition at each use site reads as its intent: `!simulator.noEcuResponse`, `it != 0x05 || !simulator.coolantUnavailable`. For `running` I'll keep the polarity and only correct the word. Flipping the stored value would mean touching `elapsedSeconds`, the toggle and the reset, and that risks a real behaviour change. The function stays `toggleRunning`. The panel calls it, and I'm leaving that name for now rather than widening the change.

The edits have to land everywhere together. That means the simulator's declarations, `isVoltageUnavailable`, the reset and toggle that assign `paused`, and `Tp20Session.handleFrame`'s guard. It also means the three `SimulationToggle` bindings plus the Play/Pause label in `SimulationPanel`, and the `updateSession` calls in `ConnectionPageTest` and `DiagnosticControllerTest`. Defaults must not move: `faultsActive` starts true, the other flags start false, and `paused` starts false. Any reference I miss fails to compile, so the build itself finds stragglers. Something that reflects over names or persists them would not fail that way and still needs a look; I don't expect any.

No new test is really needed, since the existing ones already cover the renamed flags. A silent ECU still has to drive the controller to Reconnecting, then Failed, and starting again after clearing the flag still has to connect. Cancelling a freeze-frame read against a silent ECU still has to stop `reading`. It would be worth pinning down that Mode 04 sets `faultsActive` false, after which PID 01 reports zero and Mode 03 returns no codes. I'd also check that `coolantUnavailable` removes 0x05 from the supported bitmap.